Every call to ManejaEfeitos.init makes the sound effects table load again, even when it is already loaded. The table should load once and load again only after the effects are disposed, so repeated initialisation does not redo the work. The test setup should not need its own dispose call.

Right now init sets the static sini flag back to 0, and dispose also resets it. soundInit only calls addSound for the table while sini is 0. Because init clears the flag, any second init loads the whole table again, even though nothing was released in between. I want dispose to be the only thing that clears the flag. So I drop the reset from init and change the comment in soundInit to say that dispose resets it and the sounds load again after the next init.

The risky case is an init that builds a new sound pool while sini is still set. That pool would end up with no sounds. The test helper's comment now says init releases the previous test's effects first. I still need to check that init really goes through a path that clears sini, probably dispose, before it creates the pool. Once that holds, the explicit dispose call in the helper is redundant and can go. A test should show that two init calls load the table once, and that init after dispose loads it again.